The room-sync task that fetches the currently playing song is written against unclear short names for its reactive types and operators, such as c.cy, c.l.c_2, and methods like י, ʾ, ʻ and ˈ. Nobody can tell what the chain does without guessing. I want it expressed in standard RxJava terms, consistent with the other sync tasks and presenters, and behaving exactly as it does now.

createObservables logs a message and returns null when the network is unavailable. Otherwise it builds one chain: getCurrentSingingSongInfoOfRoom(userId) passes through AddedSongsFunc, then through two scheduler calls that both take c.i.c_2.ʻ(), and ends with CurrentSongListener. The resulting handle is returned in a one-element list. The subscriptions2 field uses the same unclear composite type.

Judging by the shape, י is flatMap (AddedSongsFunc probably returns an observable), ʾ is subscribeOn, ʻ is observeOn, ˈ is subscribe, cy is Subscription, and c.l.c_2 is CompositeSubscription. The presenter chains use c.i.c_2.ʿ() and map to Schedulers.io(). The sync tasks use a different accessor, and I read it as Schedulers.immediate(). That keeps the work on the timer thread, so SyncTask.run's try/catch still guards it. Moving it to io would silently change when CurrentSongListener sees currentSong.

SyncTask's abstract createObservables signature has to change to List<Subscription> at the same time, along with the sibling tasks, or nothing compiles. I still need to confirm that CurrentSongListener fits a subscribe overload, since this chain used ˈ where the others used ʼ.

A test should pin down that offline returns null. When online, it should check that the listener runs synchronously on the calling thread and that exactly one subscription comes back.